In demo mode, tapping the source widget on the home screen does nothing useful. The current source does not move on to the next one, and the widget picture stays the same, so the demo cannot show how the widget is meant to work. Tapping it should step through the sources just as it does with a real device: first to the MLX internal slot, then to the line internal slot, with the widget redrawn each time. Also, when a source is picked in the app while in demo mode, program slot 0 should really become the current program, not merely appear to.

The source widget advances through sources with `HardSlotHandler.getNextActiveSlot`. It starts at the current slot, walks upward, wraps to 0 past `getSlotAmount()`, and takes the first slot that is both `active` and `isChooseAble`. In demo mode no device reports which slots are active, so the `active` flags probably stay false. The walk then finds nothing above 0 and falls back to 0, and the widget stays on the same source. `getActiveSlots` already treats every slot as active in demo mode. `getNextActiveSlot` is the place that disagrees with it.

I want the same rule here: in demo mode a slot counts as active whatever its flag says, and `isChooseAble` is still required. I could set the `active` flags to true when demo mode starts. But that writes demo state into the slots, and it would have to be undone when demo mode ends. Checking `Globals._demoMode` inside the condition is a local change and matches `getActiveSlots`. Wrapping and the recursive walk stay as they are. One thing needs a look. `getNextActiveSlot` first checks `getAmountOfActiveSlots() == 0`. If that count ignores demo mode, the early exit could still block stepping. The test will show whether that is the case.

The second problem is in `UserInterfaceActivity`. When a source is chosen in demo mode, it calls `changeProgramView` with program slot 0. That repaints the program view, but the program slot handler never learns that slot 0 is current, so the handler state and the screen disagree. I'll call `getProgramSlotHandler().setCurrentSlot(0)` and update the comment to match. This probably lets the normal listeners redraw the view. I'll extend `DemoModeTest` to cover this: pick Program 6, then Telecoil, then open the program view again and check the source slot handler's current slot.

The widget test should run the whole path. Enable Bluetooth, enter demo mode, use the defaults, create and configure a widget so it shows sources, and record its picture. Then send the `ACTION_SOURCE_WIDGET_RECEIVER` broadcast with `EXTRA_MY_WIDGET_ACTION`. After one tap the current source must be `MLX_INTERN_SLOT` and the picture must differ. After a second tap it must be `LINE_INTERN_SLOT`.